GTA hotel handling has several faults. Requests with children in more than one room send the wrong child ages for later rooms. When a GTA room code covers several rooms, the room code for later rooms is wrong or the parsing fails. A single parsing failure discards every hotel already parsed. Dates shown as "dd MMM, yyyy" can come out one day early on servers running ahead of GMT. Bookings need correct ages, correct room codes and correct dates, and a partial failure should still return the hotels that parsed successfully.

In the search request builder, `childAgeCount` is an index into the flat list of child ages. Each time a room with children is written, it advances by one. A room with two children therefore leaves the index pointing at its own second child, and the next room takes the wrong ages. It should advance by `totalChildren` for that room, which matches how many ages the room used. I still need to check that `totalChildren` in that scope is the per-room count and not a running total.

In the response parser, the room code is taken from `hotel.getGtaRoomCode().get(roomIndex)`. That treats the code list as one entry per requested room, but GTA groups rooms: one code can carry a NumberOfRooms greater than one. With two identical rooms under one code, `roomIndex` 1 either hits the next, unrelated code or runs past the end and throws. I want a small private helper that walks the codes alongside their counts and returns the code whose range contains the index. The counts are probably already available as `gtaNoOfRooms` next to `gtaRoomCode` in that method. A missing count is treated as 1. An index past the total falls back to the last code instead of throwing, because a code is still needed even when the counts don't line up. The substring up to "_" then works on the resolved code.

The catch block currently only logs the error and returns an empty bean, so one bad hotel wipes out the whole result. If `hotels` holds entries, I add them to `getFareRuleRespList()` before returning. I need to check that the normal path adds `hotels` at the very end of the try block. If it adds them earlier, a late exception would add them twice.

`getDateFormat` parses with the default zone and formats in GMT. On a server ahead of GMT, "2024-03-10" parses to a local midnight that is still the 9th in GMT, so the formatted date is a day early. Parsing in GMT as well makes both steps agree. Unparseable input still returns an empty string. The comment needs updating to describe this.

Tests should cover these cases:
- Two rooms whose children have distinct ages, checking that each room element carries its own ages.
- A code with NumberOfRooms 2 followed by another code, checking room indices 0, 1 and 2, plus an index beyond the total.
- `getDateFormat("2024-03-10")` with the JVM default zone set ahead of GMT, expecting "10 Mar, 2024".
- An exception raised mid-parse, checking that the already-parsed hotels are returned.